The home screen's tab strip is configured through single-letter methods such as m, g, b, o, a, f, h, c, n and l. Nobody can tell from the call site which colour or size is being set. The `a` name alone is overloaded three ways: pager, listener and underline colour. The wanted outcome is that HomeFragment, and the other screens and tests that style the strip, read plainly in terms of what each call sets. The letter aliases on PagerSlidingTabStrip should then be dropped so nobody falls back on them.

PagerSlidingTabStrip already has descriptive setters such as setTextColorResource, setDividerColor, setUnderlineHeight and setViewPager. Alongside them it carries one-letter wrappers that only forward to those setters. HomeFragment uses nothing but the wrappers, apart from setBackgroundColor, in onCreateView and in initTabStrip. The worst case is `a`, which means setViewPager for a ViewPager, setOnPageChangeListener for a listener, and setUnderlineColor for an int. Overload resolution decides which one runs, and that is easy to misread. A literal int passed to `a` sets the underline colour, not anything else.

I am replacing each call with its named equivalent, one for one, in the same order and with the same arguments. The resource-id calls, m, g, b and o, go to the *Resource variants. The raw-colour calls, a(int), f, n and l, go to the plain setters. I am not touching the arguments, such as the 0xFFFFFFFF underline, the 1-dip underline height and the 0-dip indicator height. Behaviour should be identical because every wrapper only delegated. Keeping the wrappers as deprecated aliases is the other option, but nothing needs them once callers move, and leaving them invites new cryptic call sites. So I am deleting them outright.

Deleting them means every caller has to move at once, or the build breaks. LoadLocalBookActivity uses the same pattern, and TabStripAndHorizontalListTest calls n, l and a with a comment explaining the short names. I will update those and drop the comment, and I still need to search the project for any other use of the letter methods. The existing test already pins the important part: selected and unselected text colours, pager binding and listener delegation through onPageSelected. After the rename it should pass unchanged.